The class that turns Quill-style delta attributes into Android spans passes the raw number 33 as the flags argument every time it calls setSpan, for bold, italic, underline, font, size, color and paragraph alignment alike. A reader cannot tell from the number what behaviour it asks for, and it is easy to mistype or copy the wrong value. I want every one of these calls to state its span behaviour by the framework's own name, so the intent is plain at each call. Rendered text must look and behave exactly as it does now.

Today every setSpan call in DeltaSpanner passes the integer literal 33 as its flags. The per-op character styling does this for StyleSpan bold and italic, UnderlineSpan, CustomTypefaceSpan, AbsoluteSizeSpan and ForegroundColorSpan. Each span covers the whole of the op's spannableString, from 0 to its length. The alignment handling does the same for the AlignmentSpan.Standard spans, which run from lineIndex to the current end of result in each of the three alignment cases. Nothing else in those calls is odd. The only problem is that the meaning of 33 is hidden.

In the Android framework, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text inserted at either edge of the span does not take on the span's styling. So the code already asks for exclusive-exclusive behaviour; it just doesn't say so. I am making a rename of intent, not a change of behaviour. Because the constant compiles to the same int, the flags stored on each span stay identical.

There are other ways to do this that I am not taking. I could declare a private static final int in the class set to 33, or to the framework constant, and use that. But that adds one more layer of indirection to something the platform already names. I could also reconsider the flag itself, for example making the alignment spans SPAN_PARAGRAPH or the character spans inclusive. That would change how later appends and edits treat these ranges, which is a behaviour change beyond this cleanup, so I keep exclusive-exclusive everywhere it is used today.

The import of android.text.Spanned has to be added. I am putting it next to the other android.text imports. It lands after TextUtils rather than in strict alphabetical order, which is harmless, though an import-ordering lint rule, if the project has one, may flag it. The font span sits inside a try/catch that logs through WalkMeLog on failure. That stays as it is, since only the flags argument changes. The same holds for the double parse of the color through ViewUtils2.parseColorWithAlpha and the null check before adding a ForegroundColorSpan. It also holds for the size parsed through ViewHelper.parseDimension.

Other places in the project may also pass 33, or other bare flag numbers, to setSpan. Those still need a look so the whole codebase reads consistently. This class is where the literal repeats most, so I start here. I should also confirm there are no other bare 33s elsewhere in this file beyond the calls I know of, so none are left behind.

For testing, the useful thing to pin down is that nothing observable moves. A test can build a spanned result from a delta carrying bold, italic, underline, size, color and each alignment value. It should then check with getSpanFlags that every resulting span reports Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the start and end of each span are what they were before. A second check is worth having: appending text directly after a styled run must not extend its styling. That guards against anyone later switching the flag by accident.